The mail session code has several rough edges. A message with both a plain and an HTML body goes out with the two bodies side by side as separate parts, so recipients may see both or get one as an attachment. Deleting a mail on the server only flags it and never removes it. Folders opened for drafts, delete and mark-as-read stay open. One operation only logs its exception and never tells its listener. The download window seems to fetch one message too many. Concurrent background threads can reconnect the store at the same time. All of these should behave correctly.

When there is an HTML body, the send path creates a plain `MimeBodyPart`, then an HTML part, and adds both straight to `multipart`, the same container that holds attachments when `isMultipart` is set. Mail clients therefore see two unrelated parts instead of two versions of one body. The right MIME structure is a `MimeMultipart("alternative")` holding the plain and HTML parts, wrapped in a `MimeBodyPart` and added to the outer `multipart`. For a plain body with attachments, nothing changes: the text part still goes straight into `multipart`. That is why I pick the container with `isHtml ? new alternative : multipart` rather than always nesting. I still need to check how `multipart` is created and set on the message when only `isHtml` is true, so that the nested part ends up in the message.

The delete path sets `Flags.Flag.DELETED` on the matching messages and reports success, but the folder is never closed with expunge. On IMAP the mail then stays on the server, only marked. Closing `inbox` with `true` after flagging removes it for good. When nothing matches, I close with `false`. The mark-as-seen path has the same leak of an open folder, so it closes with `false` in both branches, and the drafts append closes `draftsMailBoxFolder` after `appendMessages`. A test should confirm that a deleted mail is gone from the server after success, and that calling delete or mark-seen repeatedly doesn't pile up open folders. One catch block only calls `CoreEmailModule.writeLogError`. Its caller waits on `listener` forever, so I add `listener.failed(e)` there.

The download window uses `fromBorder = countMessages - count` and `toBorder = fromBorder + 25`. These bounds are probably passed to an inclusive, 1-based range such as `getMessages(from, to)`. In that case the first expression yields `count + 1` messages, and the second spans 26 numbers, not 25. Adding one to `fromBorder` and using `+ 24` gives exactly `count` newest messages and a batch of 25. I should check where these borders are consumed to be sure the range is inclusive. I also want a test with a known folder size: for example 100 messages and `count` 10 should start at 91, and any batch capped by the `count > 25` branch should hold exactly 25 messages.

`checkConnection` reconnects the `store` when `!store.isConnected()`. Most operations here run in `new Thread(...)`, so two threads can both see a dropped connection and call connect at once. Making the method `synchronized` on the session serialises the check and reconnect, so the second caller sees the store already connected. Coarser locking around whole operations would stall unrelated work, so I keep it to this method.

Related work elsewhere probably keys attachments by account, folder and server id, and keeps plain-text line breaks in the viewer. None of that touches these paths, but the behaviour changes above deserve their own tests.